LifecycleAndroidViewModel holds its subscription container as a field of the unclear type x.a.y.a and clears it through an unclear d() call on destroy. The field should use RxJava's CompositeDisposable type, and onDestroy should dispose it in a readable way. Subclasses and other readers can then see how subscriptions end.

Right now the public disposables field is declared and built as x.a.y.a, and onDestroy, which is bound to Lifecycle.Event.ON_DESTROY through @OnLifecycleEvent, calls disposables.d(). Nobody can tell from those names what the field holds or what d() does. Nearby code in the project already imports io.reactivex.Observable, so RxJava 2 is probably on the classpath. I will declare and build the field as io.reactivex.disposables.CompositeDisposable and call dispose() in onDestroy. That keeps it the same kind of container, and the teardown point is still the lifecycle callback.

The field is public, so subclasses or callers probably call add() or clear() on it through the old names. Those call sites still need a look and have to move to the RxJava API. A test should fire ON_DESTROY through a lifecycle owner and check that a Disposable added to disposables ends up disposed.